Smart words in the reader are currently highlighted wherever their title shows up in a page's text, not only where the author meant them to be. In a book whose smart words are "hat" and "Sam", every "Sam" turns into a blue, tappable link, even where the text marks only "@hat". Tappable words should match the marks the author put in the text, and the "@" marker itself should not appear to readers. A tap on a marked word should still play that word's audio.

Today PageFragmentNew passes Linker every smart word whose title occurs anywhere in element.text, using a plain contains check. That is too broad. Any appearance of a title becomes a link, including ones the author never marked. The author's intent is already recorded on the element: after smartWordsSetup, element.spans carry the smartWords that the "@" marks refer to. So the right fix is to build the link list from those marked identifiers and drop the substring match. I'd rather not tweak the substring test, for example with word boundaries, because that still ignores the marks.

One wrinkle is how marked titles look in the displayed text. Text processing, probably in StringUtil, seems to join multi-word titles with a narrow no-break space (\u202f) so each stays one token. The strings given to Linker therefore have to be the title with spaces swapped for that character, or they won't match. The click callback gets back the displayed content, so the lookup there has to compare against the same swapped form and not the raw title. I'll put the conversion in one small local helper used in both places, so the two cannot drift apart. A title that is marked but has no smart word entry simply gets no link.

For the test, I'll add smart_words for "hat" and "Sam" to the book XML and mark only "@hat" in the page text. On the page after a swipe, the text should read "Sam has a hat 1." with the marker gone. It should carry exactly one ClickableSpan, covering "hat". Using single() pins that the unmarked "Sam" gets no link.